The launcher run that signs in as fzqbuyer is meant to stop on the licence dialog and display it. Today it settles for whatever dialog happens to be showing first, so it can end up displaying the wrong one.

Right now, after login and starting the next activity, the run waits until ShadowDialog.getLatestDialog() is showing and then passes that dialog to show. The condition accepts any dialog. If some other dialog appears before the licence one, the wait ends early and the wrong dialog gets shown. That could be a progress dialog or another prompt during startup; I am guessing here and have not checked which one. A fixed delay would be fragile. The better fix is to make the condition name the dialog we want.

I will import GotoPayDialog and wait until the latest dialog is that type and isShowing. The final show call can stay as it is, because once the wait passes, getLatestDialog() is the GotoPayDialog. A null latest dialog simply fails the type check and keeps waiting. I will also rename the wait label to "the licence dialog", so a timeout message says which dialog never appeared.